The message-fetch screen and the classes around it are hard to read. Local names are either vague or break the usual Java style: a "Stop" command is held in a variable called ok, and one flag uses underscores. Some expressions carry casts or temporary variables that add nothing. Related classes have the same problem. One example is a SaveListScreen constructor parameter called length that is not really a length.

I want these names and expressions tidied so that the code says what it means. What users see must not change at all: the Stop command, the progress percentages, the ticker, and the choice of result screen all stay as they are.

In FetchMessageForm the constructor builds a BACK command labelled "Stop" but keeps it in a local called ok, which suggests confirmation rather than cancellation. I'll name it stopCommand. Nothing else uses the local, so the command and its StopCommandListener are unaffected. In the run loop the flag mms_started tracks whether the per-part progress fields have been created for a type-4 message. It is the only underscore name in that code, so it becomes mmsStarted. Its logic stays as it is: it is set once when fetcher.partTotal > 0, and the loop continues while the flag is false or while msgSize == -1L.

Both percentage calculations cast fetcher.msgSize to long before dividing fetcher.payloadLength()*100 by it. The comparison against -1L suggests msgSize is already a long, which would make the cast noise. I still need to confirm its declared type before dropping the cast. If msgSize turned out to be an int and payloadLength() also returned an int, removing the cast would turn a long division into an int one and could overflow on large messages. If msgSize is a long, the arithmetic is unchanged: 30000 of 120000 bytes still gives 25%. The Vector vec temporary exists only to pass fetcher.parts into SaveListScreen, so I'll inline it. The result screen is still chosen by fetcher.msgType == 4, not by the type parsed from the request.

The same kind of cleanup touches neighbouring classes. SaveListScreen's parameters msgTo and length become title and partIndex. The first argument it receives is a contact/type/data string used as a title, not a recipient. The int is forwarded to MultimediaMessageForm, and calling it partIndex fits how this form passes 0. I should check how MultimediaMessageForm actually uses that argument so the new name isn't misleading. In Networker, iz, adr and emaill become space, sender and screenName, the exception variable becomes e, and a throwaway InboxList local is inlined. Networker also builds a ReconcileForm only to read its class name, so I'll use ReconcileForm.class.getName() instead. That avoids building a form for nothing, but I need to check that nothing relied on side effects of that constructor. OkCommandListener5 and ExternalApplicationsList get the same rename-and-inline treatment.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. The Stop command keeps its label and BACK type. The per-part and single-message percentages are computed exactly as before, including skipping the computation while msgSize is -1. A type-4 fetch still opens SaveListScreen with fetcher.parts and index 0, and other types open SaveSongForm. For Networker, the reconcile-screen check should still match when the current screen is a ReconcileForm.